The tab strips in several screens, including the certificate-type fragment, the choose-car-to-pay, subscriber-search, pre-sale-order and auction-order screens, are built on a set of wrapper types in the `unnamed` package. These wrappers repeat what the MagicIndicator library already provides: an adapter base class, indicator and title interfaces, and a binder between the indicator and the ViewPager. Having two parallel vocabularies makes the tab code harder to read and to keep current with the library. The screens should use MagicIndicator's own API directly, and tabs should look and behave exactly as they do today.

Right now `CertificateTypeFragment` builds its `CommonNavigator` in adjust mode and hands it an anonymous `TabPagerAdapter`. That adapter overrides `createTabView`, which returns a `PagerIndicator` built as a `LinePagerIndicator` in `MODE_WRAP_CONTENT`. It also overrides `createPageView`, which returns a `ValueChangeListener` wrapping a `ColorTransitionPagerTitleView` inside a `BadgePagerTitleView`. After `setNavigator`, it calls `MagicIndicatorBinder.bind(magicIndicator, viewPager)` and then selects item 0. The concrete views already come from `net.lucode.hackware.magicindicator`. Only the adapter base class, the two return types and the binder are `unnamed` wrappers, and those probably just forward to the library's own classes.

I'm switching each wrapper for its library counterpart. `TabPagerAdapter` becomes `CommonNavigatorAdapter`, `createTabView` becomes `getIndicator` returning `IPagerIndicator`, `createPageView` becomes `getTitleView` returning `IPagerTitleView`, and `MagicIndicatorBinder.bind` becomes `ViewPagerHelper.bind`. I'm not keeping the wrappers and making them thinner. The point is to stop maintaining a second vocabulary, and the method bodies don't need to change because `LinePagerIndicator` and `BadgePagerTitleView` already implement the library interfaces. The `padding` field, the `getCount` logic and the call order all stay the same. Binding still happens after `setNavigator` and before `setCurrentItem(0)`, so the existing comments about binding and the initial selection still hold. `DensityUtil` and `UiOptions` are plain utilities, not part of the tab abstraction, so they stay as they are.

The same rename has to happen in every screen that uses these wrappers: `ChoseCarToPayActivity`, `SearchSubscriberActivity`, `PreSaleOrderActivity`, `AuctionOrderActivity`, and probably others. `SearchSubscriberActivity` is an edge case because its indicator method returns null. I need to check that `CommonNavigator` still accepts a null `IPagerIndicator`. It should, since the wrapper was presumably passing the value straight through. Once no caller is left, the `unnamed` wrapper classes can likely go, but I'll search for remaining uses before deleting them.

Testing should confirm that each screen still renders the right number of tabs and that the wrap-content line indicator appears where one is configured. It should also confirm that swiping the pager moves the indicator and that tapping a title changes the page. On the subscriber search screen, with no line indicator, the title colours should still follow the pager.